The request callbacks use a different vocabulary in each place. One loader is triggered with load, another with loadJobs. Callbacks are named getParams/getJsonParams, getUrl or getApiUrl, and onLoadStart with either onLoadEnd or onLoadFinish. Screens that implement these read inconsistently and are confusing to maintain. I want one consistent, request-oriented naming across the networking callbacks and every screen that uses them, with no change in behaviour.

In this salary detail activity, the loader creates a JsonObjectCallback lazily and calls load(0, mode). The activity implements getParams, which always asks for page 1 whatever the mode. It also implements getJsonParams, returning null, and empty onLoadStart/onLoadEnd hooks. The callback types are being renamed to a request vocabulary: request, getRequestParams, getRequestBody, getRequestUrl, onRequestStart and onRequestEnd. Because of that, this file has to follow, or its @Override methods stop matching the interface and it won't compile. Only the names change here. The parameter map, the null body and the empty hooks all stay exactly as they are.

Renaming everything at once is cleaner than keeping the old names as deprecated aliases. Aliases would leave two vocabularies side by side, and onLoadFinish versus onLoadEnd is already a symptom of that drift. The other implementers have to move in the same change. These include the salary list, group, exchange, classify and ID-card screens, and probably more that still need a look. There isn't much to test. A successful build confirms every override lines up, and a quick check that the salary detail screen still loads its first page is enough.